The combo box arrow buttons get their artwork through a lookup on ImageResources that the project is moving away from. Other widgets are being moved to a single resource accessor. This combo box UI should fetch its arrow the same way, so every AnimatedButtonUI gets its images through one consistent path.

This combo box UI builds its arrow button in two places: the button factory, and the later code that recreates arrowButton and adds it to comboBox. Both hand AnimatedButtonUI the result of ImageResources.getImage(ImageResources.comboArrow). Elsewhere the same kind of AnimatedButtonUI construction is moving to ImageResources.getResource. That covers the other CustomComboBoxUI, the dialer phone-type combo, RButtonPanel, MFList, ListReceivers and SeeUController, where some calls used getImage and others getIcon. If this file keeps calling getImage, it is left on an inconsistent path, and it may fail to compile if getImage goes away.

I am changing only the accessor in both spots. The comboArrow key and the 17 by 21 sizing stay the same, and so does the guarded configureArrowButton call. A local wrapper around the old call would only hide the inconsistency. I still need to check that getResource returns a type that the single-argument AnimatedButtonUI constructor accepts. A test should confirm that both arrow buttons still render the combo arrow image.